The language tests in LanguageActivityTest refer to the settings screen title through a string resource name that no longer matches the resource in use. The tests need to check the translated title through the current resource again. That keeps them compiling and keeps them verifying that Arabic and Brazilian Portuguese locales apply.

LanguageActivityTest has two checks that the locale switch worked. One builds a SettingsActivity after choosing Arabic and expects "الإعدادات". The other chooses pt_BR and expects "Configurações". Both fetch the text through R.string.settings_title. The settings title resource now seems to be main_settings, probably because the title string was consolidated elsewhere, so the old reference needs to move. The cleanest fix is to point both getString calls at R.string.main_settings and keep the expected translations. Dropping the assertions would lose the only check that the localized resources actually load. I still need to confirm that main_settings has Arabic and pt_BR translations with exactly those texts.

The rest of each test stays as it is: the language_name_view text, the stored preference "pt_BR", the "BR" country in the configuration, and the back_view click finishing the activity. Elsewhere the android.app.Application imports are being moved below the static imports in several test files, which is only import ordering.